Each screen that reads the per-day progress record uses its own names for it. One says devotionDone, another type4, another morningPrayerDone, and the store behind it is reached through progressDao, dao and the like. CalendarDate is imported from several packages. Anyone reading one screen cannot tell which flag matches which task. The daily devotion screen should use the same names as the rest of the app, with no change in behaviour.

Right now this activity imports CalendarDate from the date package. It reaches the store as loader.progressDao, cast to B_2, and calls t(year, month, day). It decides whether the page is finished by checking progress.devotionDone == 1. When the complete button is pressed, it writes task 4 with loader.saveRecord. Other screens are converging on one naming scheme: calendar.CalendarDate, the store reached as target, a markProgress call for writes, and DailyProgress fields named per task, with the devotion flag as dailyDevotionState. WorkScheduler also maps type 4 to dailyDevotionState, so the 4 passed to markProgress still points at the devotion flag. This activity has to follow all of that, or it won't compile against the renamed classes.

The behaviour stays the same. When no record exists for the day, finished stays false. The cast to B_2 and the t(...) lookup stay as they are, because that is the shape every caller uses, and reworking the lookup is outside this job. I still need to check that no other caller uses the old names. A test should store a record with dailyDevotionState set to 1 for a date and check that the page opens as finished. It should also check that completing the page sets the devotion flag and nothing else.